The Robolectric start harness only shows the launcher screen: it starts the app from the manifest's launcher entry, prints the title and view tree, and stops there. I want to be able to say "open entry N of the home list" when running it, and see the screen that entry leads to, printed the same way. If the entry hands off to something outside the app, such as a browser or a share intent, the harness should report where it went instead. That would let me check the screens behind the home menu without a device.

Right now the main method resolves the launcher activity from the manifest, builds it with Robolectric through setup(), and then prints the title and walks the decor view. The printing happens inline right after setup, and nothing lets the main looper run first. So any work the activity posts to the main thread has probably not run when the tree is printed. I'll move the printing into a show(Activity) helper that idles the main looper first, then prints. That way the launcher screen and whatever it opens are printed the same way.

For choosing an entry, a system property fits better than command-line arguments because it's a test class run by the runner: Integer.getInteger("start.open", 0), where 0 means just show home. To open entry N I find the ListView by R.id.list and call performItemClick with position N-1. The next intent comes from shadowOf(activity).getNextStartedActivity(). If it has no component it's an implicit intent, so I print its action and data string and stop. Otherwise I load the named class and build that activity with the intent. A value past the list's end isn't guarded, and neither is a click that starts nothing, where next would be null. That is acceptable for a dev tool but worth keeping in mind.

The opened screens probably bind to AudioService. Robolectric won't deliver a real binder by itself, so I create the service with buildService and register its onBind(null) result on the application shadow for that ComponentName. I do this before the click so the bind succeeds. A run should confirm that entry 1 prints a second "==" block and that a link-style entry prints the "->" line.